A home-screen image row always reports eight items, even when its list holds fewer. With a short list, binding a position beyond the list throws before the existing logged early return is reached. Each row should show only the items it actually has, up to eight.

Today getItemCount in ImageListAdapter returns 8 in both branches of the AdConfig.adTypeCount check, whatever the size of items. onBindViewHolder first does items.get(position) and casts the result to WallpaperItem, and only then does the bounds check. So with a list shorter than eight, the RecyclerView asks for a position the list doesn't have, and it throws before the logged early return can run. I could move the bounds check above the get, but then the row would still lay out empty tiles past the end. Capping the count at Math.min(8, items.size()) fixes the cause at the source. I'll keep both branches as they are and cap each, and reword the comment in onBindViewHolder to say the position is now always in range.

An empty list should give zero. A test should cut the path list down to one entry, restart Home, and check that the short row shows exactly one child and reports an item count of 1.